After signing in with Google, the app loads the server's social Google callback URL, but the scope parameter is malformed. It carries literal doubled percent signs instead of encoded characters, so the backend cannot read the requested scopes. The callback URL should send a correctly encoded scope so the login completes.

The navigateTo string is built by plain concatenation. It joins appConf.getLoginEndPoint(), "/social/google/callback?", the server auth code from account.getServerAuthCode(), the client id, the scope, and "authuser=1&prompt=none". The scope text writes its escapes as %%3A and %%2F. That doubling only makes sense when a string goes through String.format, which turns %% into a single %. Here the string is concatenated directly, so the URL really contains %%3A. The server probably decodes that into garbage or rejects it, and the scope no longer names the userinfo.email and userinfo.profile URLs.

The fix is to write single escapes, %3A and %2F, and leave the + separators between scopes alone. I will not switch to String.format. The string also holds the raw server auth code, and that would then need escaping as well. A test should build the URL for a known auth code and assert that the scope segment contains %3A%2F%2F and no %%.